In `Game.stop()`, the local set that gathers the players and spectators to remove is named `fetch`. The name says nothing about what the set holds, so the teardown loop is harder to read. It should be renamed to describe its contents, with no change in behavior.

Today `stop()` builds a `LinkedHashSet` of map entries by adding `players.entrySet()` and then `spectators.entrySet()`. It loops over that copy, looks up each `Player` via `Bukkit.getPlayer`, and skips any that are null. The comment already explains why a copy is needed: leaving removes entries from the maps, and iterating them directly would throw a concurrent modification error. The only problem is the name `fetch`, which reads like an action rather than the group of people taking part in the game. I'm renaming it to `participants` because it covers both players and spectators.

The set type, the order of insertion and the loop body all stay as they are, so nothing new needs a test. Existing tests of `stop()` removing everyone should still pass. I'll still check for any other use of the old name in the method.